The camera view model no longer fits the screen's shared view-model contract or the current names of the types it uses. The base class now declares the selection stream under a different name. The text-content type, the repository/style-factory type, the permission check and the loading-aware launch helper have also moved or been renamed. As a result this class does not build.

I want it brought in line with those names while behaving exactly as it does today:
- select a preloaded item only when it exists,
- start the camera once and only with permission,
- add dynamic-data texts only for keys an item lacks.

Today the view model builds its style factory and item store from `ItemRepository(29)` and `ItemRepository(26)`. It checks the camera permission through `PermissionHelper.hasPermission`, tags dynamic texts with `DynamicTextContent`, and overrides `messageFlow` for the style to select. It wraps `loadInitialState` and `addItem` in `launchTask`. The base class it extends now declares `eventFlow`, `selectionFlow`, `itemsState`, `dynamicDataState` and `currentPositionState`, plus the abstract functions. So the `messageFlow` override has nothing to override, and `selectionFlow` is left unimplemented. That mismatch, together with the renamed helper types, is why the class breaks.

The fix is a rename-in-place, not a redesign. I considered keeping a `messageFlow` alias and forwarding it. But the base contract names only `selectionFlow`, and the click listener already reads `itemsState` from the view model. Chasing the contract directly is cleaner. The same goes for the other names. `MeasureBuffer` takes the place of `ItemRepository` with the same constructor arguments, 29 and 26. `MiscHelpers.hasPermission` takes the place of `PermissionHelper`, and `DataTextContent(key, false)` takes the place of `DynamicTextContent`. `launchWithLoading` replaces `launchTask`. I still need to confirm that it lives on `BaseViewModel` and takes a suspend block the same way. I also need to check that `MeasureBuffer` really offers `createStyle` and `save` with the signatures `addItem` calls.

The behaviour to keep is fairly subtle in a few places. When adding dynamic texts, existing keys come only from texts whose content is the data-text type. An item that already shows every key gets an empty list of new values and must come back unchanged and unsaved. Each new text shares one metrics instance across both metrics slots. In `startCameraIfReady`, the flag is set before launching. This keeps repeated calls from emitting a second event, and nothing happens while `itemsState` is empty. The preselected item emits only when an item with that id is among the loaded ones.

Beyond this file, anything that collected `messageFlow` has to move to `selectionFlow`. That is probably the preview fragment, and it still needs a look. The other renamed types have to exist under their new packages: `measure`, `drawable` and `app.ui.util`. I also want to check whether other view models still call `launchTask`. If the base class changed that helper, they will break too.

A test should pin down a few things:
- `selectionFlow` emits the matching style when the preselected id is present, and emits nothing when it is absent.
- `startCameraIfReady` emits on `eventFlow` at most once across repeated calls, and not at all without the camera permission or with no items.
- Enriching an item that already has a data text for every key leaves it unchanged.
- Enriching an item missing one key adds exactly one `DataTextContent` for that key.